LoginManager's accessors for the current token and user id are named getToken2 and getUid2. The "2" suffix carries no meaning and makes callers like GameTokenManager harder to read. They should have plain names, with behavior unchanged.

Today getToken2 returns the in-memory user info's token when getUserInfo() is non-null. Otherwise it falls back to the cached "key_biz_token_cache" pref. getUid2 does the same, using "key_user_id_cache" with a default of 0L. isLoggedIn combines the two: the uid must be non-zero and the token non-empty. The unclear "2" suffix hints at an alternate variant, but none sits beside them. The restore-payload getter next to them already follows the plain form. So I'm renaming them to getToken and getUid. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The bodies stay exactly the same, including the memory-first, cache-fallback order and the defaults. Every caller has to move to the new names. GameTokenManager's requestH5GameToken path reads the token through LoginManagerHolder.INSTANCE, so it changes. Other call sites still need a project-wide search. A test should pin down that isLoggedIn still requires both a non-zero uid and a non-empty token, and that both getters use the cached prefs when getUserInfo() is null.